Creating an ElementAttr for BEGIN, END or ICE can fail. Those types set no texture, yet the constructor still builds a drawable from the missing one. These element types should construct cleanly, keep the placeholder drawable, and draw nothing, without affecting the textured types.

The constructor calls super with Assets.Trj1[0] as a default so rendering doesn't break. It then switches on attr to pick trImg, and finally always calls setDrawable(new TextureRegionDrawable(trImg)). BEGIN, END and ICE fall into the default branch, so trImg stays null and a drawable gets wrapped around a null region. That probably fails at construction or later in rendering, depending on how TextureRegionDrawable handles null. The comment already says draw() renders nothing for these types, so the intended behaviour is clear. Only the unconditional setDrawable gets in the way.

I'll guard setDrawable with a null check on trImg, so the default drawable from the super call stays in place. I could add an explicit case for these types, but that would duplicate the default branch and still need some texture to assign. The guard is the smallest fix. I'll also update the comment to say these types keep the default drawable. A test should construct ElementAttr for BEGIN, END and ICE without error and check that a textured type like RED_TRI still gets its own drawable.